The reader reports reading time to the server in increments, as the seconds read since its last report, not as a running total. Today the rewards test reports a single 300-second save, so it never checks that several small reports add up and unlock the reading-time reward. Incremental reports should accumulate toward the reward.

The test `finishedReadingTimeIsClaimed` currently calls `saveActiveReadTime(300)` once through `ReadTimeActivePresenter`. It waits on a boolean flag set in `withSaveActiveReadTime`, then opens the rewards page and clicks the operate button on row 2. That single call hides whether the server and presenter treat each save as a delta. If saves were treated as absolute totals, five 60-second reports would count as 60 rather than 300, and the reward would not unlock. The other files changing probably make the reader send deltas, and the test needs to reflect that contract.

I will replace the boolean with a counter that `withSaveActiveReadTime` increments. Then I will call `saveActiveReadTime(60)` five times and wait until the counter reaches 5, so every report has landed before the page loads. The rest of the test stays the same: it waits for `bonusShown(page) == "0"` and clicks `btn_operate` on row 2. It should show that the claim succeeds once the summed seconds reach the threshold. Waiting for all five callbacks, and not just the first, matters because an early wait could let the page load before the totals are complete and make the test flaky.